In the meeting create/edit screen, pressing the keyboard's Done action in the address field can crash the editor and throw away the invite being written. The Done key should leave the typed address in place and keep the editor open. Separately, when editing a meeting that has already begun, the editor should show its overdue notice and close, not go on to a confirmation dialog.

The editor action listener on addressEt calls keyEvent.getKeyCode() to swallow the Enter key. When the soft keyboard fires an IME action such as Done, Android delivers no KeyEvent, so keyEvent is null and the call throws. I keep the interception as it is and check for null first. When there is no event, the listener returns false, which matches the code's existing fall-through value. A test should set text in address_et, call onEditorAction with IME_ACTION_DONE, and assert that the text is still there and the activity is not finishing.

The second problem is in the edit flow. When originalMeetInvite's begin time is already past, the code shows the edit_overdue toast and calls finish(), but execution keeps going into showEditConfirmDialog(). That opens a dialog on a closing activity. Returning right after finish() stops it. This branch could use its own test as well.